The forward method in Office365ServiceImpl carries some needless clutter. A local variable is declared outside the try block only to be assigned and returned immediately, and a timestamp is converted to the client zone a second time. Tidy this up so the method reads clearly, with no change in behaviour.

In forward, operationId is declared as null before the try block. It is then assigned the result of runForwardOperation(forwardRequest) and returned on the next line. Nothing else reads it, including the catch block, which just wraps the Throwable in ItemRecoveryManagementException. So I can return the call's result directly and drop the variable. The other redundancy is in the pack branch. nowTz is built with new DateTime().withZone(clientZone), and then prettyDate receives nowTz.withZone(clientZone). That applies the same zone to a value already in that zone, so passing nowTz as is gives the same instant and zone.

Neither edit should change what the method returns or the filename it builds. The filename still comes from the same Lang key, the same timestamp format and the same separator. Nothing outside the method needs to change. A test should check two things: that a packed forward still produces a filename containing the date in the client zone, and that the operation id from runForwardOperation is returned unchanged.